The SQL-backed Excel export servlet breaks in two ways. A request with no ExcelKey, or with a key whose session entry is gone, ends in a NullPointerException. A query that fails mid-export still sends back a partial workbook. Missing data should give a clean not-found answer, and a failed query should fail the request rather than deliver a spreadsheet with rows missing.

Right now ExportExcelSQLServlet reads the session attribute named by ExcelKey and starts dereferencing it at once. A missing parameter or a session that has lost the entry gives a null map, and that produces a NullPointerException. Both cases mean the data is not there, so I want a 404. I guard for a null key before the lookup and for a null map after it, then call sendError and return. ExportExcelServlet has the same lookup, so it gets the same guard.

The QueryException catch only prints the stack trace, so the workbook built so far still goes out. A user gets a file with missing rows and no sign that anything failed. I rethrow it wrapped in ServletException so the container fails the request. I keep the finally block as it is. The tag classes also need their buffer reset moved ahead of the early returns, so a reused tag does not print an old link. Tests should check that a bad SQL value makes the servlet throw ServletException instead of returning a workbook.